Our fragments extend a base class with the awkward suffixed name BaseFragment2 from app.map. That "2" says nothing about what the class does and makes it look like a leftover duplicate. Rename it to plain BaseFragment everywhere, so the name is clear and consistent, without changing any behaviour.

HomeFragmentMedion imports app.map.BaseFragment2 and extends it, next to BannerView, SwipeRefreshLayout.OnRefreshListener, AnalyticsListener and OnCompletionCallback. Many other fragments do the same: MyDevicesFragment, ServicesFragment, the enrollment fragments, SerialIMEIFragment, OnboardingFragment, the profile and pickup screens, and the abstract BaseLocationMapFragment. I want the base class called BaseFragment. That means renaming the declaration in app.map and updating every import and extends clause in one pass. Anything left pointing at the old name won't compile. I'm choosing a straight rename over a typealias or a deprecated subclass because keeping both names alive would defeat the cleanup.

Before renaming, I still need to check that app.map has no existing BaseFragment, because that would clash. Other references also need a check: reflection, ProGuard keep rules, layout or manifest strings, and Kotlin callers. HomeFragmentMedion keeps its interfaces, and nothing else in it changes. The test here is the compile itself, plus a quick launch of a couple of these screens to confirm their lifecycle behaviour is unchanged.